Parameter null checks are done through a project-local NullChecks helper, which has drifted into several differently named variants (checkNotNullParameter, checkParameter, paramNotNull, checkParam, checkParameterNotNull). Callers should instead use the standard Kotlin runtime check, so the helper's scattered variants stop being needed.

In WelcomeNavigationLambda, invoke casts its argument to setTorchListener and calls NullChecks.checkNotNullParameter on it with an empty name. It then asks the builder to pop back to R.id.welcomeFragment, passing SetFlagLambda.INSTANCE as the options block, and returns Unit. The class only needs NullChecks for that one call. The same helper is called under several names elsewhere. I'll switch the call to Intrinsics.checkNotNullParameter with the same arguments, drop the o.NullChecks import and import kotlin.jvm.internal.Intrinsics. I won't consolidate NullChecks into one method, because that keeps a duplicate of something the runtime already provides.

The behaviour should stay the same: null still throws before the builder is touched. The exact exception type may differ from what NullChecks threw, so that needs a look. Every other NullChecks caller gets the same treatment, and once nothing calls NullChecks it can probably go. A test should pin down that invoke with null throws, and that invoke with a valid builder returns Unit.INSTANCE and still targets welcomeFragment.